The main player screen has drifted out of step with the classes it wires together. The engine, config sync, play log, diagnostics collector, slideshow, update gate and orientation helper now take differently named parameters, and the activity no longer builds against them. Two behaviours are also missing. The restart watchdog is never told that the player is actually on screen, so it cannot tell a live player from a stuck one. The diagnostics dialog stays open until someone dismisses it with the remote. The screen should build again, report liveness while started, and close the diagnostics dialog by itself.

Right now the activity's onCreate builds every collaborator with named arguments that no longer match: lastToken/save/run for the update trigger, onWarning for ConfigSync, appVersion and secondsSinceContact for the diagnostics collector, deviceToken, failureSink, onUpdateRequest, onDailyReport, playLog and widgetRefresher for PlayerEngine, and image/video/memory/playLog/trackers for Slideshow. PlayLog's overflow callback is still passed as onOverflow, and applyOrientation still calls screen.setDegrees with naturallyPortrait. All of these have to follow the new names. PlayLog takes onDropped. UpdateRequestTrigger takes lastHandled/remember/request. The engine takes token, playerVersion, onError, plays and widgets. Slideshow takes imageView, playerView, profile, recorder and live. The orientation is set by assigning screen.degrees with displayPortrait. PlayerApp has the same style shift, assigning ErrorReporter.shared.sink instead of calling setSink.

The engine's update and diagnostic callbacks were method references to the triggers' onRequest. I wrap each trigger in its own forwarder object instead, HeartbeatForwarder9 and HeartbeatForwarder10. The numbered names are unclear, and I would like to check whether one forwarder type could serve both triggers. The behaviour is meant to stay the same: a heartbeat-requested token reaches the trigger, and the trigger decides whether it has already been handled.

onCreate is also cluttered with inline collectors. One drives render from engine state. One sets errorBanner from engine.issues. One calls showAlert from engine.alerts. One refreshes serverInfo when settings.updateStatusChanges fires while the overlay is visible. I move each into a small observer that takes the activity and exposes run(), launched inside repeatOnLifecycle(STARTED) the same way as before. This is why settings, api, engine, overlay, serverInfo, errorBanner, reporter, render, showAlert and serverInfoText become internal rather than private, since the observers need to reach them. I keep slideshow and the alert views private because nothing outside needs them. I considered keeping the lambdas and only renaming, but the new liveness loop would have added a fifth block of the same shape, and separate observers are easier to test on their own. The update watcher goes through an UpdateRunner around updateManager in the same way.

For the watchdog, I add a loop launched under STARTED that stamps liveness while the player is on screen. Because it runs only while started, a player in the background or stopped stops stamping, which is the signal the restarter needs. The engine polling loop, a while(true) of tick and delay(getTickIntervalMs()), moves into runEngine. The CoroutineExceptionHandler that rendered ConnectionError becomes an EngineErrorHandler holding the activity. The edge case to preserve is that an engine crash still shows the connection-error overlay rather than killing the activity.

HttpPlayerApi.sendDiagnostics now takes a token, the report text and an issue count, so the old runCatching { api.sendDiagnostics(report) } call cannot stay as it is. I move the send into performDiagnosticsSend(silent, report). It still has to show the sent/failed toast only when silent is false, and it still has to swallow failures, as the empty exception handler did. After the dialog focuses its send button, closeDiagnosticsAfterDelay dismisses it. I need to make sure the close does not fire after the dialog was already dismissed by hand.

Tests should cover several things. A repeated update or diagnostic token triggers the request only once through the forwarders. An engine exception renders ConnectionError. The server line refreshes only while the overlay is visible. Liveness stamps happen only while the activity is started. A silent diagnostics send shows no toast, while a manual one shows diag_sent or diag_send_failed depending on the result.